When minimum values by province are computed, each municipality's cadastral code is mapped to its province by a territorial lookup service built inside the computation. That lookup should instead come from the calculation object, so that province resolution follows the same source as the rest of the calculation and tests with a stub calculation can control it without the territorial data.

In MinimiProvinciali the code first gathers the municipality codes. For each multiple-frame row, a code is added when any requested field holds a non-blank value other than "0". Otherwise it falls back to the "CodiceCatastale" value. When `provincia` is true, each code then becomes a province through a `TerritorialitaService` created right there, by reading the COLONNA_PROVINCIA column. Otherwise the trimmed code is used directly. Because the service is built inside the method, the mapping is tied to whatever data that service loads, and a test calculation cannot supply or override it.

I am moving the lookup onto the calculation itself by calling `calcolo.getSiglaProvinciaDaCodiceCatastale(comune)`. That lets this class drop its dependency on `TerritorialitaService` and its import. I also want to make sure the Calcolo method trims or normalises the code in the same way as the old service did, because the non-province branch trims and the province branch passes the raw code. I am also shortening the field guard to drop the null check. That is only valid if `getStringValueQuadroMultiplo` never returns null for an empty field, and I need to check this, or the loop throws. A test should run a stub calculation through both the frame path and the fallback path. It should check that the province codes come from the calculation's mapping, that duplicate municipalities in one province are handled as before, and that fields holding "0" or blanks do not add a municipality.